The rotation fields on model parts are named after the wrong axes. Head pitch ends up in `rotationY`, head yaw in `rotationZ`, and leg, tail and body swings about the pitch axis also go into `rotationY`. The panda model writes roll into `rotationX`. Anyone reading or writing an animation has to translate every name in their head, and mistakes come easily. Each rotation field should be named for the axis it actually rotates about, and every model should use the corrected names. Rendering must not change at all. Only the names and the comments that refer to them should change.

In `RabbitModel.animate`, the head's pitch (`headPitch` times the decoded `headRotFactor`) goes into `head.rotationY` and its yaw into `head.rotationZ`. The body's rest angle, all four leg swings and the tail2 sway are pitch-axis rotations, and all of them also go into `rotationY`. The same holds in the base-pose method that sets tail1's rest angle and the jump angles for the crouching and sprinting branches. The comment above the head lines states the mismatch openly: headPitch drives rotationY and headYaw drives rotationZ. The other models follow the same pattern. `QuadrupedModel`, `HorseModel` and the panda model `QuadrupedModel4` all put pitch in `rotationY` and yaw in `rotationZ`, and the panda's head roll goes in `rotationX`.

The cause is that the part's fields are labelled one axis off. The rendering that consumes them probably applies them correctly, so the scene looks right, but the source lies about what each number means. Correcting a comment in each model would only paper over it. The field names themselves are what every model author reads, so I want to rename them to `xRot`, `yRot` and `zRot`, matched to the real axes. The mapping is a single substitution applied all at once: `rotationY` becomes `xRot`, `rotationZ` becomes `yRot`, and `rotationX` becomes `zRot`. I have to treat it as a permutation and not as sequential find-and-replace passes. Otherwise a field renamed in one pass could be caught again by a later pass and land on the wrong axis.

Behaviour must stay identical, so no value, constant or ordering changes. Only the assignment targets change. In the rabbit model that means the state 3 early exit still leaves the body, legs and tail as `animateBase` left them. The state 2 and diagonal-pair gaits keep their phase terms, and the tail2 amplitude still differs between states 1 and 0. The crouching-before-sprinting order in the base pose also stays as it is. I also need to update the comment so it says headPitch drives xRot and headYaw drives yRot. Otherwise it would now describe names that no longer exist.

Beyond this file, the part class that declares the fields needs the rename, and so does whatever renderer reads them to build the transform. Each model needs the same substitution. `QuadrupedModel`, `HorseModel` and the panda model are among them, and other models probably need it too. The horse model's comment about rest-pose seeding names `head.rotationZ` and `body.rotationY`, so it needs its wording updated as well. Its blend reads back `head.yRot` after writing it earlier in the method. That ordering must survive the rename, or last frame's value would feed the blend. I still need to search for any serialization, debug output or reflection that refers to the old field names as strings.

One edge case is the panda, because it is the only place that uses the old `rotationX`. There it becomes `zRot`, both in the unhappy branch and in the reset to 0.0 in the else branch. If I miss it, a stale field name would fail to compile, which is fine. A wrong mapping, though, would compile and silently swap roll and yaw, so those lines need a careful look.

A test should pin down that poses are unchanged under the new names. For the rabbit in state 2 with a `limbSwingAmount` of 0, every leg's `xRot` should be 0 and tail2's `xRot` should equal the decoded `tailBaseRotation`. Head `xRot` and `yRot` should scale with `headPitch` and `headYaw` respectively. A crouching entity should leave tail1 and tail2 `xRot` at the jump rotation with `animationState` set to 0. Ideally the renderer's final transforms are compared before and after the rename for a few sample inputs.